The shared toolbar binding names its inputs for a different layout: "installed" controls the white icon tint and "progressItem" carries the view model that receives the back click. This misleads every screen that embeds the toolbar. The inputs should be named for what they actually do.

Right now the camera scan binding calls setInstalled(TRUE) on its toolbar, and that only tints the icon white. It also calls setProgressItem(controller) when bits 0x6 are dirty, and the toolbar only holds onto that controller so it can post -1 to it on click. The base class ProgressItemBaseBinding declares those two abstract setters and the fields mInstalled and mProgressItem. Those names fit some list item, not a toolbar, so anyone reading a caller has to open ToolbarActivityBinding to learn what they mean.

I'm renaming at the base class, to setWhiteIcon and setViewModel plus their fields, rather than adding aliases. That keeps a single name per input. Every caller has to move with it: this camera scan binding, FileDetailBindingImpl, SettingsFragmentBinding, and the setVariable dispatch in ToolbarActivityBinding. The variable ids 6 and 15 and the dirty bits stay the same, so the rebind logic doesn't change. A test should confirm that a click still posts -1 to the controller, that it does nothing when no view model is set, and that the icon still tints white.